The Robolectric tests repeat the same setup for starting the main menu screen. MenuTest keeps its own private helpers for launching GlavnayActivity, reading the "vnimanie" preferences, and simulating a later launch at a given launch count. DialogButtonsTest writes the same steps out inline: it seeds the store, sets the launch counter, and builds the activity. These copies can drift apart. DialogButtonsTest also skips the check that GlavnayActivity is the launcher activity. Every test should start the menu in one shared way, so that a change to the setup only has to be made once.

MenuTest holds three private static helpers. launch() builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the package manager which activity answers that intent, asserts that it is GlavnayActivity, and builds and sets up that activity with the intent. prefs() returns the "vnimanie" SharedPreferences in private mode. relaunch(zapusk) calls Ui.seededStore() if the "vnimanie_zapusk" key is not there yet, writes the counter with commit(), and then calls launch(). DialogButtonsTest needs the same "second launch" state. It gets there by hand: it calls Ui.seededStore() unconditionally, commits the counter as 1, and builds GlavnayActivity with no intent at all.

The cause is plain duplication. Because the helpers are private, other tests cannot use them, so each test rebuilds the setup its own way. Ui is already the shared, package-private test utility, and seededStore() lives there. It is the natural home, and it avoids a base class or a separate new helper. I'll move launch(), prefs() and relaunch() into Ui as static package-level methods. Inside Ui, relaunch can call seededStore() directly. Ui doesn't import JUnit's Assert statically the way the test classes do, so I'll write the assertion fully qualified. The helper then needs Context, Intent, SharedPreferences and Robolectric imports.

MenuTest then calls Ui.launch(), Ui.relaunch(n) and Ui.prefs() everywhere it used the private versions. That covers the first-launch test, the Russian cipher category test, the category and back test, the results row test, the per-item extras test, the tenth-launch ad offer, and the paid purchase. Its Context, SharedPreferences and RuntimeEnvironment imports become unused and go. Intent stays, because the extras test still inspects started intents. DialogButtonsTest's three setup statements collapse to Ui.relaunch(1). That drops its Context and RuntimeEnvironment imports. Robolectric stays, because its start helper and other code still build activities.

There is one behaviour shift I need to weigh. DialogButtonsTest now launches through the LAUNCHER intent and asserts the launcher mapping, where before it built the activity bare. That is stricter, and the manifest check already holds for MenuTest, so it should pass. Seeding also becomes conditional on the counter key being absent. In a fresh Robolectric test the preferences start empty, so seededStore() still runs once, as it did before. I should also check that GlavnayActivity's handling of the intent doesn't change what the dialog test sees. It probably doesn't, since MenuTest drives the same menu this way.

Edge cases mostly live in relaunch's guard. Some tests call relaunch twice: the tenth-launch test goes to 9 and then 11, and the purchase test goes to 1 and then 2. After the first call the key exists, so the store is not seeded a second time and the rows are not duplicated. firstLaunchSeedsTheResultsOnceAndWelcomes calls plain launch twice and checks Ui.totals(6, 3) after each call. That pins down that the activity's own first-run seeding happens once, and the move must keep this exactly.

No new test is needed, since this is a refactor of test support. The existing MenuTest and DialogButtonsTest cases are the check. They should all keep passing unchanged in meaning, and the launcher assertion should now guard both test classes.